After a user picks a different city, the weather screen and the home weather card keep showing 北京's forecast instead of loading the new city's. Picking a city should make both show that city's current weather and forecast the next time they appear.

When a city is chosen in ActivitySelectCity, ClickActionListener writes the county, lon and lat into settings and posts an AreaHolder event. The weather itself lives in ZFiveApplication.weatherCache, in the weather and caiyunWeather fields. That cache probably gets reused whenever it is non-null, so the next showing of the weather page or the home card renders the old place's data. The fix is to null both cached fields at the same point where settings change. Then the next showing has to fetch for the new coordinates. Refreshing eagerly on the AreaHolder event would also work, but only if every screen listens for it. Clearing the cache covers any reader that checks for null.

For the test, I open 首页天气 first so the 北京 cache is filled, and check "30°\n晴". Then I pick 南京 from hotCityGrid and wait. The test must show the weather page contains 20°/31° but not 19°/33°, and the card shows 南京 with 28°\n晴.